The Robolectric UI tests run in a single process, so the app keeps the game, the chosen players and any saved moves left by earlier tests. Each test starts its game in its own way. Some pick a game but never choose players. Some choose players but never restart. The Sudoku and Dots and Boxes test in GeneratedTest can therefore begin from a stale position and pass or fail depending on test order. Every test should begin from a freshly started game with known players, no matter which tests ran first.

Today GeneratedTest has its own private pick helper. It taps New game, chooses "All" (MyMsg 241) and the game's name, then asserts the game code. For Sudoku it stops there. For Dots and Boxes it also calls setPlayers and chooses MyMsg 61, but it never restarts. Nearly the same helper is copied into GameToolsTest and ClickToStartTest, and the same steps are written out inline in DropTest and PromotionTest. Because the app state carries over between test classes, a game picked this way can resume saved moves from an earlier test, so the board checks here are order-dependent.

I'm moving this into one shared helper, PlayStart. Its pick does the menu selection and throws if the game did not start. Its fresh calls pick, sets the players unless the game is solitaire, and then restarts through the Game menu (MyMsg 40), checking that the move number is 0. Sudoku is a puzzle, so the players argument is probably ignored there, but passing 61 keeps the calls uniform. A shared helper is better than patching each copy, because every copy has the same gap. GeneratedTest then calls PlayStart.fresh for both games and no longer needs the MyMsg or BaseGame imports. The other tests switch to the same helper. The test should still require 17 to 80 Sudoku clues and an all-empty Dots and Boxes grid after a real restart.